The data-binding classes, ActivityTutorialBinding and its siblings, call inherited members by opaque names: S0, H0, and an overridden q(). That makes them hard to read and maintain. Each override and call should use the standard meaningful name for what it does, so the generated-binding code reads clearly.

Right now the ActivityTutorialBinding constructor calls S0(root) after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 1 and then calls H0(). The bindings method that resets mDirtyFlags to 0 overrides q(). These names say nothing about what they do. From context, S0 tags the root view with the binding, H0 schedules a rebind, and q is executeBindings. The surrounding comments in sibling classes already describe "reset by q" in those terms. So I rename each call and override to setRootTag, requestRebind and executeBindings. The behaviour stays identical: same flag values, same synchronized blocks, same order of calls.

The override only works if the base ViewDataBinding (or the parent binding class) declares executeBindings under that name. Otherwise the @Override annotation fails to compile. So the base class probably has to be renamed together with this, and I still need to check that. The same rename applies to every sibling binding, including t0 becoming mapBindings, and to comments that mention q. A test should check that hasPendingBindings reports true after construction and false after executeBindings runs.